The portrait editor's interstitial ad code uses short, unclear method names (a, b, c, e and a builder called a_2) in place of the Google Mobile Ads SDK's documented API. It probably does not build against the SDK, and its overridden callbacks may never be called, so ads may fail to load, show or reload. The portrait editor should use the SDK's public names for building the request, loading, showing and handling callbacks. The existing ad behaviour must not change: dismiss the waiting dialog, drop a used or failed ad, and start the next load.

Here is what the portrait editor does now. `showInterstitialAd` shows the held ad if there is one and otherwise starts a load. `loadInterstitialAd` builds an `AdRequest` and loads an ad using `R.string.inter_id`. On a load failure it dismisses the ad dialog, clears `interstitialAd` and loads again straight away. On a successful load it stores the ad and attaches a full-screen content callback with three handlers. The "showed" handler dismisses the dialog and clears the field. The "failed to show" handler calls super, dismisses the dialog, clears the field and reloads. The "dismissed" handler clears the field and reloads. The problem is that every SDK touchpoint uses names like `e`, `b`, `c` and `AdRequest.a_2().c()`, which are not the SDK's public methods. With the `@Override` annotations in place, the callbacks probably do not match any real callback.

I'll map each call to its documented equivalent and keep the logic exactly as it is. That means `AdRequest.Builder().build()`, `InterstitialAd.load`, `show` and `setFullScreenContentCallback`. The callbacks become `onAdFailedToLoad`, `onAdLoaded`, `onAdShowedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdDismissedFullScreenContent`. I'm not restructuring or merging this with the landscape editor. That editor has the same pattern and gets the same renaming, and I don't want a rename mixed in with a change in behaviour. The `super` call in the failed-to-show handler stays, and now it points at the real base method. The comments describing which callbacks clear or reload still hold, so they stay.

I still need to search the project for any other short-name SDK calls, because more files are changing. A test should load an ad with a test unit, show it and dismiss it. It should confirm that `interstitialAd` is null after the ad is shown and that a new load starts after dismissal. It should also check that a failed show or failed load clears the field and dismisses the dialog.